The explore screen's header, which holds the banner carousel and indicator and scrolls as the first row above the recommended videos, does not lay out reliably. The header should be inflated against a list that is fully configured, so that it takes its layout parameters from the list's layout manager and appears correctly sized and positioned.

Right now the fragment inflates layout_explore_header with mRecyclerView as the parent (attachToRoot false) and wires up the banner view pager and indicator. Only afterwards does it call setHasFixedSize, set the LinearLayoutManager and add the DividerItemDecoration. When a RecyclerView has no layout manager at inflation time, it probably can't produce proper RecyclerView.LayoutParams for the header. The header root then may get default or wrong params, and its width or height may not match what the list expects. That would explain the odd header layout.

The fix I want is to move the three configuration calls up so they run right after the view lookups and before the inflate. I'll add a short comment saying why the order matters. Adapter creation stays where it is, after the banner setup, because VideoAdapter takes the header view. Nothing else in the flow changes: the same manager, decoration and fixed-size flag, only applied earlier. To test it, I'd check that the header row's layout params are RecyclerView.LayoutParams with the width from the XML, and that the banner still pages and drives the indicator.